Resources sometimes load truncated. A single read can return fewer bytes than the resource length, which leaves the tail of the buffer zeroed and corrupts the data. Locale string loading also leaves its data stream open. Resources should always load completely, and string loading should not leak streams.

In the resource loader, the buffer `b` is sized with `getLength(resID)` and then filled by one `input.read(b)` call. That call may return after reading only part of the data, because streams often hand back data in chunks. When that happens the rest of `b` stays zeroed and nothing reports it. Switching to `readFully(b)` makes the call block until the buffer is full, or throw `EOFException` if the stream ends first. That fits because `input` is probably a `DataInputStream`, though I still need to confirm that. A manual loop over `read` would also work, but `readFully` is simpler.

In the locale-loading method, `stringStream` gets replaced by a new `DataInputStream` wrapped around `resourceStream`, and the old one is never closed. I'll close any earlier stream before reassigning it, and I'll close and null it once all strings are read. That matches `stringIndex = -2`, which signals that nothing more will be read. I still need to check other uses of `stringStream` for null handling. Tests should cover a stream that returns short reads and confirm the bytes come out complete, and should cover loading a locale twice in a row.